On the recharge screen, if I type a number the operator accepts, its deals list appears. If I then change it to a number the operator refuses, I get the "Please enter a valid Talrimex number." toast, but the old deals stay on screen. A refused number should hide the previous number's deals so nobody acts on stale offers.

The recharge activity's test today checks only the local refusals. An empty or short number triggers the 10-digit toast, three toasts are counted, and verifymobilenumber is never called. What it does not cover is a number that passes the local check and is then refused by the operator. In that case the activity toasts "Please enter a valid Talrimex number." but probably leaves mainListlayout visible from the previous successful lookup. So the refusal path in the activity probably needs to set mainListlayout to GONE along with showing the toast. I'll check the verify callback to confirm where visibility is set.

I'll extend the existing test rather than add a new one, and rename it to anEmptyShortOrForeignNumberIsRefused. The test enters 9000000005 into enter_no_edittext_id and waits for mainListlayout to become visible. It then switches to 8000000000 and waits until the toast count reaches four. Finally it asserts the toast text and that the list is GONE. Waiting on these conditions, not fixed delays, keeps the async operator calls deterministic.